AdapterDelegate does not compile today. Besides the user-defined constant editor and list results, it carries roles for screens that are not in the build yet: the splash timer's proceed callbacks, the consent refresh on the preference screen, the security and widget preference-change hooks, saving a note against the changelog, and the backup file result. Those pull in classes that do not exist in the build, which blocks everything else. I want AdapterDelegate to build with only the roles whose screens compile. The other roles should be set aside unchanged so each can return once its screen builds.

Right now AdapterDelegate implements BooleanCallback, ActivityResultListener, DismissListener and StateChangeListener. The type field picks the role and what target holds. Most of those methods cast target to classes that are not in the build. onDismissed, scrollToStart and scrollToEnd all call proceed on a SplashTimer's activity. onScrollStateChanged reloads consent and refreshes a PreferenceFragment, but only for Integer.MIN_VALUE. onPreferenceChanged refreshes a PreferenceSecurityFragment for type 10 and a PreferenceWidgetFragment for any other type. saveNote works against a SQLiteOpenHelper target. onActivityResult writes the backup for a PreferenceBackupFragment under type 8. Any one of these is enough to stop the class compiling, and with it the constant screens that do build.

AdapterDelegateOther already serves as the parking place for this class's SDK roles and is kept out of the build. I'll append these app roles to the end of it, word for word, with a note that each goes back into AdapterDelegate when its screen compiles. The imports go with them: Intent, the SQLite classes, Uri, R, CalculationNote, SplashTimer and the four preference fragments. I'd rather not write stub versions of the missing screens, because they would invent behaviour. I'd also rather not delete the roles, because the logic is subtle and should come back exactly as it was. Since AdapterDelegateOther isn't compiled, it doesn't matter that its declared interfaces don't match these @Override methods.

Moving the code unchanged means its quirks travel with it, so I want to be clear about what they are. saveNote returns early through ErrorReporter3.illegalArgument when the note already has an id. The DELETE removes the latest changelog revision for the external id only if that revision is marked deleted. The insert and the UPDATE that repoints changelog rows run only when exactly one row was deleted, and only that path calls setTransactionSuccessful. Any other count simply ends the transaction, which rolls it back. The external id is read a second time after the insert, and that new value becomes the target of the UPDATE. In the backup branch, pendingBackupPath is cleared in a finally block that sits inside the RESULT_OK check, so other results keep the path. A failed write records a non-fatal and shows toast_failed_to_save_file.

Once the class is trimmed, AdapterDelegate implements only ActivityResultCallback<ActivityResult>, and its onActivityResult takes an ActivityResult instead of Object. The class comment should say that the roles waiting in AdapterDelegateOther include the splash timer, preference changes, note save and backup result. DelegatingCallback gets the same treatment: its template result and the function wizard's StepperListener move out, and the action and list results (4, 6) stay. ActivityLayoutListener2 also has its kinds for unbuilt screens split off.

I still need to check every place that creates an AdapterDelegate and hands it over as a DismissListener, StateChangeListener, BooleanCallback or the old ActivityResultListener. Those call sites probably live in the screens that are out of the build anyway. Any that are in the build now need an ActivityResultCallback instead. I also need to confirm that the switch left in AdapterDelegate's onActivityResult still routes the constant editor and list types the same way.

Tests can only reach what stays in the build. They should check that AdapterDelegate's constant list result replaces the matching UserDefinedConstant and saves through UserDefinedConstantManager, and that the editor role still behaves as before for its type. The moved roles get their tests when they return. Those tests should check that saveNote rolls back unless exactly one deleted revision was removed, and that pendingBackupPath is cleared after both a successful and a failed write when the result is OK.